In the form's multi-select dropdown, scrolling a question off screen and back, then changing its ticks, leaves the field showing a stale count. For example, it still reads "1 selected" after the only ticked allergy is unticked. The dropdown text should always match what is currently ticked.

ChoiceListViewHolder keeps optionsList as a property, and bind only ever adds to it. When the RecyclerView rebinds a recycled holder, the checked items from the previous bind are still there and the current checked ones are appended again. So after scrolling away and back, Dairy sits in the list twice. Unticking it probably removes only one copy, the list is not empty, and the field keeps a count. The setText call also runs only when isAnswered is true. An unanswered model therefore leaves whatever text the reused view had before.

My fix is to clear optionsList at the start of every bind and to set the field to an empty string in the unanswered branch. The alternative of creating a new list per bind would swap out the reference, and the binding code further down probably still holds the old one. Clearing keeps the same instance. I also need to correct the doc comment, which describes the old appending behaviour. A test should tick Dairy, scroll the form down to the footer and back, check it still reads "1 selected", untick it, and expect an empty field.